The empty uniform heatmap series still uses cryptic single-letter names for the inherited type, math and range members and for helper calls. The rest of the data-series hierarchy now uses descriptive names, so this class is out of step and hard to follow. Worse, getWindowedYRange builds its result with the bounds reversed: the cached range's maximum becomes the minimum and its minimum becomes the maximum. The class should read like its siblings, and the windowed Y range should keep the series' Y bounds in the right order, because callers that rely on it get an inverted range.

This series reports a count of zero, so the inherited data check always answers false. Its updateXRange and updateYRange set a null minimum and the negated integer zero as the maximum, using the X and Y math objects. fillIndexRange and s3 turn null into doubles through the math objects to get an initial value and a step. getWindowedYRange fetches the cached Y range and builds a new range from it. All of this goes through the old field names g, h and f, the method t(), RangeFactory.c, and IMath methods h, d and e. DataSeries now names these fields xMath, yMath, yType and so on, and the cached-range getter is getYRange(). So this class has to follow suit, or it stops compiling against the renamed base.

The rename covers more than fields. On IMath, the integer constructor, negation and double conversion are probably fromInt, negate and toDouble. XDataSeries already calls fromDouble, getMinValue and getMaxValue on IMath, which fits, but I still need to confirm the other three names on the interface. RangeFactory.createRangeWithValues is already what XDataSeries uses to build a range from a type and two bounds, so it replaces c here. I am leaving s3 as it is. Its name is unclear, but XDataSeries overrides it under the same name, so renaming it would mean touching the interface and every implementation. That is a separate job.

The real bug is in getWindowedYRange. It assigns the range's getMaxValue to yMin and getMinValue to yMax, then passes them in that order, which yields an inverted range. The fix reads the minimum into yMin and the maximum into yMax. If the getters return a less specific type than Comparable, they need casts. I also want the comment to describe the call accurately: getYRange refreshes the cached range under the read lock, and the result is built from that range's min and max. The type passed must stay the Y type, now yType. Since getYRange returns the shared cached instance, building a fresh range is still right, so callers do not mutate the cache.

A test should build this series, call getWindowedYRange with any calculator, and check that the returned minimum and maximum equal the cached Y range's minimum and maximum, in that order. It should also confirm that getCount stays zero and that updateXRange and updateYRange still produce a null minimum and the negated zero as the maximum.